The equals methods in VirtualAccountPolicyResponse and many other value classes compare nullable fields through an unclear helper, jr.b_2.x. Reading them means chasing that helper. Field equality should go through the standard Kotlin runtime null-safe comparison, so the code reads plainly and behaves the same.

Right now VirtualAccountPolicyResponse.equals compares config through jr.b_2.x and compares on with a plain != check. The helper's name is unclear, and I probably need to confirm that it is a null-safe equality: true when both sides are null, otherwise equals. If so, Intrinsics.areEqual from kotlin.jvm.internal has the same meaning and is what Kotlin-compiled equals methods normally call. I add the import and swap the call. The on comparison and the instanceof guard stay as they are.

I'm not writing an inline Objects.equals. That would work too, but it breaks the pattern I'm applying everywhere else. The same swap goes into NavigateTo, PaymentGateway, Loaded, PassportRequest, FailResult and the others. VbpPurchaseDecrease imports b_2 from app.nav, so it also loses that import. A test should cover null/null, null/non-null and equal non-null config values.